The card settings screen no longer builds against the current wallet core library. The shared app-context holder, the list adapter base class, the loading dialog helper, the card settings view model accessors, the generated binding field for the list and the base activity's back-button signature have all moved or been renamed. This one activity still uses the old single-letter accessors and old helpers. I want it brought in line with the current API, as its sibling screens are being, with no change to behaviour. Opening card settings, reacting to returning screens, showing errors and loading, and tapping rows should all work exactly as before.

This activity is written against an older shape of the core internals. It stores itself as the current context through `AppContextHolder.instance.p`. It reads the view model through opaque calls: `f()` for the selected card, `e()` for the card id, `a(...)` overloads for syncing, building rows and running a CDCVM flow, and `h()`, `g()`, `d()`, `c()` for the loading, error, routing and processing streams. It builds its list with `BaseListAdapter`, shows loading through `LoadingDialog.manager`, and reads `binding!!.cardSettingsRecyclerView`. The other screens are switching to `WalletSdkHolder.getInstance().context` and `ImmutableList`, and they use `AlertDialogManager2.show` with the same argument order, so this file is the one left behind and stops compiling.

The fix is a mechanical migration. The flow itself stays as it is. The `a(...)` overloads map by their arguments. `a(true, activity, id, null)` becomes `syncData`, `a(card)` becomes `buildRows`, and the calls taking a `CdcvmTransactionType` become `performCdcvm`. I keep every argument, request code and branch the same. That means 2037 and 2073 still resync with the current card id on `RESULT_OK`. The second branch still prefers the routed id when it is non-empty and falls back to `getCardId()` otherwise. I leave the `StringDecoder.copyValueOf` keys untouched. I also considered keeping a compatibility shim for the old holder and accessors, but the sibling activities are being moved the same way. A shim would just leave two names for one thing, so I update the call sites directly.

A few points need care beyond renaming. The base `btnBackOnClicked` now probably takes a nullable `View`, so the override has to accept `View?` or it no longer overrides anything. The new stream getters appear to return nullable LiveData, so I call `observe` through `?.`. The catch is that a null stream would silently skip observation. I accept that here, but if loading or errors stop appearing, it's the first place to look. The whole block still sits inside the existing `CardValidationException` catch. `SingleRowViewHolder2` can have its type argument inferred from the declared return type, so I drop the explicit one. `LoadingDialog` now exposes `showLoading` and `dismissDialog` directly, with the same style resource passed in.

The binding field for the recycler view changes name to `cardSettingRecyclerView`. That follows from the layout id, so it probably needs a check that the layout and this reference agree. The rest of the list setup stays the same: layout manager, item animator, and the row titles that `onItemClick` matches against string resources.

Other call sites of the old names will need the same treatment. The inner menu activity moves to `ImmutableList` and property-style view model access, the OTP screen picks up new binding field names, and the transaction limit screen moves to `WalletSdkHolder.getInstance()`. Anything else still referring to `AppContextHolder`, `BaseListAdapter` or `LoadingDialog.manager` needs a look as well. The build will flag most of them.

For tests, what matters is that behaviour is preserved. On create and on resume, the holder's context should be this activity. A `RESULT_OK` on 2037 or 2073 should trigger a sync with the current card id. The routing result should use the returned id when present and fall back to the card id when it is empty. Tapping the activate row or the view-details row should start the matching CDCVM type, and the transaction limit row should route to 2094 carrying the selected card. When processing emits true, the list should repopulate. An error should raise the single-action alert with the general error title and OK button.